In TranslateHelper, the StringBuilder that collects the translated sentence pieces is named `builder2`, which says nothing about its purpose. It should carry a name that reads as the joined translation, so the parsing block is easier to follow, with no change in behavior.

The parsing code takes the first element of the response array as a list of sentences. It appends the first string of each sentence into a StringBuilder called `builder2`, prints it, throws if the length is zero, and then assigns it to `trans`. The name `builder2` hints at an earlier or sibling builder and hides what the value is: the concatenated translated text. Renaming it to `joined` matches what the nearby comment already calls "an empty join". The same comment says an empty join counts as a failure, caught below with `trans` left as "", so the caller shows the error alert.

This is a pure rename inside one local scope. Every use needs updating: the append, the debug println, the length check, and the final toString. Control flow, the empty-result exception and the catch block stay as they are. No test changes should be needed.